The JSON adapter for DisplayInfo, and several sibling adapters such as those for Addon, WelteLinPost and WelteLinPostRepliesResponse, call Moshi through single-letter names like Options.a, moshi.c, reader.b, reader.D, writer.k and Util.c. Nobody can tell at a glance what these calls do. They probably don't match the Moshi API the project builds against, which makes the adapters hard to review and risky to change. I want every adapter to use Moshi's readable public names. Parsing and writing must behave exactly as before: same keys, same defaults for missing fields, and unknown keys still skipped.

DisplayInfoJsonAdapter reads and writes five nullable strings: title, description_1, description_2, image_1 and image_2. In fromJson it opens the object and loops while more names remain. It matches each name against the options list. An unmatched name has both its name and value skipped. A matched one is read through nullableStringAdapter and clears its bit in localMask. After the object closes, a mask of 0x1f.inv() means every key appeared, so the plain constructor applies. Any other mask goes through a cached reflective constructor that takes the mask plus a marker argument so Kotlin defaults fill the gaps. toJson writes the five names in order and closes the object.

The problem is only in the names of the Moshi calls. Every call is a single letter: Options.a, moshi.c, reader.b, j, D, L, M and g, writer.b, k and j, and Util.c. Their meaning is unclear from the names alone. The comments describe the mask bits and branch indices but not begin/end, hasNext, selectName or skipping, so the intent is not spelled out. The calls themselves just don't say it. These short names probably don't resolve against the Moshi library the project compiles with.

I'll map each call to its public counterpart by role. Options.a becomes Options.of and moshi.c becomes moshi.adapter. On the reader: b is beginObject, j is hasNext, D is selectName, L and M are skipName and skipValue, and g is endObject. On the writer: b is beginObject, k is name and j is endObject. Util.c is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. In the sibling adapters Types.d becomes Types.newParameterizedType. I could drop these hand-written adapters and rely on reflection instead. But the mask and constructor logic already encodes the default handling, so renaming keeps behaviour identical with the least risk.

Nothing semantic should move. The order of the options still fixes branch indices and mask bits. An explicit JSON null still clears its bit and so overrides the default. Unknown keys still go through the -1 branch. The null-value NullPointerException in toJson keeps its message. The same renames apply to the Addon, WelteLinPost and WelteLinPostRepliesResponse adapters. Other adapters in the project probably use the same pattern and still need a look, so that none keeps a short name.

Tests should cover the following:
- a full object round-trip, where the plain constructor is used
- an object with only title, where the mask is -2 and the other four fields take their defaults
- an explicit null that overrides a default
- an unknown key that is skipped without disturbing neighbouring fields
- toJson on a null value, which throws with the existing message

The same cases are worth running against WelteLinPostRepliesResponse, where only data present yields defaults of "" and 0.